When a VOD file is chosen and the app closes before the server sends back its stream URL, the late answer still arrives and can start playback in an activity that no longer exists. A file answered after the app is gone should play nothing, and no retry should follow.

In the activity, the callback for a VOD stream request cleans up the URL, calls markIdleStart, takes the saved playingVodTime as the start offset, zeroes it, and goes on toward playback. Nothing in that path asks whether the activity is still alive. If the controller is paused, stopped and destroyed while the request is in flight, the callback still runs and reaches the play step. Probably the player is already released by then. I mean to return early when player is null, after markIdleStart and before playingVodTime is zeroed, so the URL is discarded and nothing retries. I could instead cancel this request in the suspend path. That path already cancels activeRequest, and now also activeRequest2 but only on the TV screen. A null check inside the callback covers every late answer, whatever screen the app closed on.

The test opens the first VOD item and waits for Ocean Life's file. It records the play count, then sends the DPAD_CENTER down and up events to choose the file. It pauses, stops and destroys the controller, settles so the answer lands on the closed app, and asserts the play count has not changed.